In the navigation screens, the toolbar's drawer toggle icon does not reflect the navigation drawer's state after the activity is created or re-created, for example after rotation. The drawer indicator should always match whether the drawer is open, so users see the right control.

NavigationActivity calls actionBarDrawerToggle.syncState() only from the two-argument onPostCreate(Bundle, PersistableBundle). The framework calls that variant only for activities that run in persistable mode, which these screens probably do not. So in practice syncState() never runs. The toggle then keeps its default indicator, even when the drawer is restored open after re-creation. The two-argument variant also needs API 21, so on older devices it could never be reached.

The fix is to override the ordinary protected onPostCreate(Bundle), which runs after every onCreate, and sync the toggle there. With that, the PersistableBundle import goes away. I do not want to keep both overrides, because that risks syncing twice with no benefit. A test should create the activity, re-create it with the drawer open, and check that the toggle's indicator shows the open state. It should also check the closed state on a fresh launch.